The NumEEG constructor picks the EEG field by comparing the type against bare integers (86, 49, 50, 83, 84). The values are unexplained and easy to get wrong. The mapping should use the project's named number-field type constants so it reads clearly and stays in step with their definitions.

Right now the switch in the NumEEG constructor matches raw literals. Case 86 sets eegIndex to 0, the separate "eegnum" field. Cases 49, 50, 83 and 84 set it to 1 through 4, and anything else falls to default. The comment repeats the same magic numbers. The class already implements NumberField, where constants such as NUM_EEGNUM and NUM_EEG1 to NUM_EEG4 are probably defined. Using those names inside the switch makes each case explain itself. It also keeps the cases correct if the numbering ever shifts.

The constants have to be compile-time int constants for case labels to compile. I still need to check that each one really equals the literal it replaces, so the mapping does not change. The comment gets updated to name the constants too. The default branch stays as it is. A test should build NumEEG with each of the five types, check the resulting eegIndex, and confirm an unknown type still reaches default.